The text-button wrapper keeps its button colors and elevation in app-specific ColorPalette and Dimensions types. Material3's TextButton needs ButtonColors and ButtonElevation, so the wrapper cannot pass them through. The wrapper should hold the real material3 types so styled text buttons render correctly.

ComposeWrapper stores its captured arguments in fields: content, state, enabled, config, colors, dimens, textStyle, scope, overscroll, plus bitmask, flags and tag. Right now colors is a ColorPalette and dimens is a Dimensions. The material3 helpers being wired up (UiUtils.TextButton and the StyledTextButton entry point) take androidx.compose.material3.ButtonColors and ButtonElevation. So the values this wrapper holds would have to be cast or converted somewhere, and that cast would fail. The fix is to retype the two fields and the matching constructor parameters with fully qualified material3 names, leaving every other field and the parameter order unchanged. Converting the values inside invoke is the other option, but it just keeps a mismatch the caller never needed.

Every place that constructs ComposeWrapper now has to pass ButtonColors and ButtonElevation. That includes StoreSectionContent, which is retyped the same way, and probably other callers that still need a look. A test should compose the wrapper with real material3 colors and elevation, without a ClassCastException, and check that the text style applies.